Tapping a row in the search results list relies on an unchecked cast of the item before navigating to its target. If an item is not of the expected type, the app crashes on tap instead of the problem being caught at build time. Navigation from search rows should be type-checked.

Right now the row's click handler first checks that `position` is still within `items`, because `setItems` may have replaced the list after the row was bound. It then calls `activity.navigateToTarget((TargetAblePOJO) items.get(position))`. The comment above that call admits the cast throws if an item is not a `TargetAblePOJO`. So correctness depends on a runtime assumption the compiler never verifies.

I want to pass `items.get(position)` straight to `navigateToTarget` and let the compiler check that the element type fits the parameter. Before relying on that, I need to confirm that the declared element type (probably `SearchDetailPOJO`) really is accepted by `SearchActivity.navigateToTarget`. If it isn't, the build fails and the signature or type has to be fixed rather than cast around. Once the call is checked, the `TargetAblePOJO` import is no longer used and goes too. The `items.size() - 1 >= position` guard stays as it is. A test should tap a row and confirm that navigation receives that row's item. It should also confirm that a tap arriving after the list shrinks does nothing.